When a step's inputdata entry has no "value", processing crashes with a NullPointerException instead of reporting the intended "value is missing" format error. Separately, the "Unable to find data for key" log entry drops the debug list of available variable keys. Both should work.

In PrePostProcessor, the loop over inputDataList calls input.getValue().trim() right away. The null check on dataSourceKey comes after that call, so it can never catch a null value. A missing "value" therefore blows up inside trim() as a NullPointerException. The InvalidCDRMFormatException with its clear message is never thrown. I guard the trim with a null test so that a null value flows into the existing check. That keeps one error path for both the null case and the blank case, so I don't need a second throw with the same message.

The error log passes dataSourceKey and o but the format string has only one {} placeholder. The extra argument is never printed. At debug level, o holds the joined variable keys and is meant to help diagnose the missing key, so I add a second placeholder. When debug is off, o is probably empty or null, which is worth checking in how it is initialised. Tests should cover both a null value and a whitespace-only value, and each should throw InvalidCDRMFormatException.